A mapper built for an XMLBeans type such as ResultStatus refuses every real instance, because XMLBeans types are interfaces and the generated objects are implementation classes. Mapping between XML beans and front-end beans must accept them, while still refusing beans of unrelated types.

Right now checkClass walks the superclass chain of the given bean's class and compares each class with xmlBeanClass using equals. That works when xmlBeanClass is a concrete class. But interfaces are never visited on that walk, so when xmlBeanClass is an XMLBeans interface like ResultStatus, no class on the chain ever equals it and the check fails for every instance. The fix is to test xmlBeanClass.isAssignableFrom(testClass) inside the existing loop. That covers both interfaces and superclasses. I could instead walk getInterfaces() recursively, but isAssignableFrom already does that work. The classloader-sibling concern in the existing comment still holds, because assignability respects the classloader too. A null bean still throws NullPointerException from getClass.

I also need to update the comment above the loop. A test should pin down a round trip with a real ResultStatus in both directions, including the converter. It should also check that an XmlString is still refused with JTCMappingException.